The pending-message sync code refers to the SendBird message type by an opaque name, `z`, imported from `g.k.a`. Related files do the same, using `l3` for the SDK entry point and `r.y1` for the change-log handler. Nobody reading `List<z>` or `Collection<z>` can tell that these hold chat messages. The whole package should use the SDK's public, readable names instead, so the code is easier to follow, review and maintain. Behaviour must not change.

Right now CacheUpdateConsumer implements `ResultCallback<List<z>>`. Its `accept` method takes a `List<z>`, which it never reads. The failed map values come back as `Collection<z>`, and when it checks those failed messages against each open MessageCollection's `pendingMessages` by request id, it iterates them as `z`. The code only ever calls message methods such as `getRequestId()` on these objects, and it passes them to `e_2.V`. So the type is plainly the SDK's base message class under an unhelpful name. Nothing here depends on the name `z` itself; the opacity is the whole problem.

I am switching to `com.sendbird.android.BaseMessage` rather than adding a local alias or wrapper type. A wrapper would still have to convert to and from the SDK type at every boundary, and the SDK already exposes this class publicly. This class cannot change in isolation. It implements a generic callback that SyncDataStore's `removeMultiple` accepts, it reads `pendingUpdates.failed` and `messageCollection.pendingMessages`, and it sits beside RemovalConsumer, PendingMessageWrapper, DeletePendingMessageTask, MessageReplaceTask and MessageChangeLogHandler. The generic signatures all have to agree, or the raw casts and wildcard bounds stop lining up. For the same reason `l3` becomes `SendBird` and `r.y1` becomes `BaseChannel.GetMessageChangeLogsHandler` in those files. The types of `pendingMessages` and of `SyncResult.failed` probably need the same treatment, so I still need to check them.

`e_2.V` has an unclear name that I am leaving alone here. The empty-value check, the request-id matching and the retainAll behaviour on the key set stay exactly as they are. A test should pin that behaviour down. A failed message whose `e_2.V` value is empty is always reported as unmatched, and one whose request id equals a pending message's `e_2.V` value is not. Only collections whose channel URL matches the store's channel receive events. The project compiling cleanly with no leftover `g.k.a.z` imports is the main check.